The dialog fragment's onViewCreated still casts every findViewById result by hand, though findViewById is generic and infers the target type. The casts are redundant noise and draw lint warnings. They should go in this fragment, as in the other views being tidied the same way.

Right now onViewCreated in MyDialogFragment looks up the RecyclerView, the two name TextViews, the dismiss ImageView, the RelativeLayout root container and the report Button. It casts each findViewById result explicitly. Because findViewById returns a generic type, the compiler already infers the type from the variable or field being assigned, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, because that is the cleaner fix and matches what I'm doing in the special-moment dialog, LaddersListAdapter, SelectClubAdapter and NielsenOptOutActivity.

Behaviour should stay the same. Any mismatch between a layout element and its field type still fails at runtime when the value is assigned, the same way the explicit cast did. The local recyclerView is declared as RecyclerView, so inference works there too. None of the logic after the lookups changes, including the setText calls and the spinner setup. A test would only need to check that the dialog inflates and binds matchName and gradeName as before.